Two things in the MyBatis common DAO auto-configuration are broken. First, naming a custom scroll-paging executor class in the scroll-paging properties does not work. A real scroll-paging executor is rejected at startup, and a class that passes the check is installed as the DAO's ordinary paging executor, not its scroll-paging executor, which overrides normal paging. Second, the list of SQL session factories is bound as `sql-session-list` even though it holds factory names. It should be configured as `devon.mybatis.common-dao.sql-session-factory-list`. Both should behave as their names promise.

In both DAO-building blocks, the scroll-paging branch reads `scrollPagingProperties.getCustomExecutor()` when a class name is set. It asserts that the instance is a `PagingExecutor` and then calls `dao.setPagingExecutor(...)`. The message already says "is not a ScrollPagingExecutor Type.", so the intent is clear. The code still checks the wrong type and writes to the wrong setter. The fallback branch a few lines below is right: it passes `scrollPagingProperties.getExecutor()` to `dao.setScrollPagingExecutor`. That makes the custom path the odd one out. As it stands, a custom scroll executor fails the assertion, or it silently replaces the ordinary paging executor that the paging block chose earlier.

The fix is to assert against `MyBatisScrollPagingExecutor` and call `setScrollPagingExecutor` with a cast to that type, which means importing it. I could loosen the check to a common supertype, but `setScrollPagingExecutor` already receives whatever `getExecutor()` yields. The concrete MyBatis scroll executor type is the one that fits that setter and matches what the non-custom path feeds it. The same edit goes into both blocks, because they are copies of each other. Keeping them the same avoids one DAO flavour behaving differently from the other.

The factory list has a naming problem. The field in the properties class is `sqlSessionFactoryList`. The getter and setter, though, are `getSqlSessionList` and `setSqlSessionList`, so binding happens under `sql-session-list`, and the Javadoc even warns that it is "not under the field name". I will rename the pair to `getSqlSessionFactoryList` and `setSqlSessionFactoryList`, drop the warning from the Javadoc, and update the loop and null check in the auto-configuration along with its comment. The setter's parsing stays as is. All whitespace is trimmed, the string is split on commas, and the result is a fixed-size list. An empty string still gives an empty list, which gets past the null check and leaves the DAO with no factories. An unset property still fails startup, as the comment in the auto-configuration says. Anyone who set `sql-session-list` will find it no longer binds after the rename. That is a compatibility point worth stating in the release notes. Other places that read the old getter, or document the old property name, probably exist and still need a look.

The factory loop itself stays the same. It calls `factory.getSqlSessioniFactory(e)` for each name, including the odd spelling. Fixing that name is outside this change.

Tests should pin down four things. A custom scroll executor class ends up as the DAO's scroll-paging executor. The ordinary paging executor is left alone. A class that is not a `MyBatisScrollPagingExecutor` fails startup with the "is not a ScrollPagingExecutor Type." message. Setting `devon.mybatis.common-dao.sql-session-factory-list` to something like " db1 , db2 " yields the factories in that order. Context-runner tests with property values fit this well.